The background task that checks which tracks in the audio screen's playlist are cached or playable reads the playlist item by item. It reads through the activity's playlist field every time. When the user toggles shuffle, or the playlist is reloaded on the main thread while that task is running, the task can see a different list partway through. Entries get skipped, repeated, or checked against the wrong index. The scan should work from one stable view of the playlist for its whole run, so a concurrent shuffle or reload cannot shift items under it.

Right now doInBackground checks activity.playlist for null and then keeps going back to that field. It calls activity.playlist.matches(...), takes activity.playlist.size() as numItems, and fetches activity.playlist.getItem(i) inside both loops, the one used when audioService is bound and the one used when it is not. That is two separate problems. The field can be replaced by a reload, so the null check and the later reads may not refer to the same object. And on the main thread, shuffleMode handling calls playlist.shuffle() and servicePlaylist.shuffle(), which reorder items while the background loop is indexing into the list. The per-item work in the first loop can take a while, so the window for this is wide.

My plan is to read activity.playlist once into a local final variable and use that variable for the null check and for matches(). Then, while holding that playlist's monitor, I copy size() and every getItem(i) into an array. Both loops iterate over the array, and numItems becomes items.length. I could hold the lock for the entire scan instead, but that would block the main thread's shuffle for the length of a slow, cancellable loop. A short copy under the lock is cheaper. Skipping the snapshot and just catching index errors would still let items be checked out of order.

The copy only protects anything if the writers lock the same object. So the two shuffle() calls in the shuffle-mode code need to be wrapped in synchronized on the playlist they reorder. When the local playlist is null, items stays an empty array and the outer condition skips the work, as before. Items that come back null are still skipped inside the loops. One thing I need to look at: servicePlaylist may be the same instance as the activity's playlist, and it may also be mutated from inside the service. Those other mutation sites probably need the same lock as well.

For a test, I would start the task on a playlist and shuffle it or swap it out mid-run. The test should confirm that every item present at the start is visited exactly once and that nothing throws an index error.